In the chat lists, the ＋ЧАС button on a library song row hands the whole song object to its callback, while the same button on a queue row hands only the song code. The handler that starts payment for extending a song therefore gets different things depending on which list the tap came from. Library rows should pass the song code, just as queue rows do. The row renderer should also be usable directly as the item content of a list. Its texts should use the standard Material text component.

Right now `ChatListItems` has an `operator fun invoke(scope: t.c_2, index: Int)`. With `caseIndex` 0 it draws `LibrarySong` rows. It builds the title with `songTitle.ifEmpty { songCode }` and a subtitle joined with " · ". It shows `AddButton` only when `onReply` is non-null and `songCode` is not blank, and it then calls `onReply(req)` with the whole song. `TrackRow` takes `onAdd: ((Any) -> Any?)?` and calls it with `track.code`. The library path is the odd one out. The visibility check already depends on the code, so the code is clearly the value the callback needs.

I will pass `req.songCode` and widen `onReply` to `((Any) -> Any?)?` so it matches `onAdd`. Then one handler can serve both lists. A callback returning `Unit` still fits, because function return types are covariant, so existing call sites should keep compiling. I still need to check the place where `ChatListItems` is built.

I will make the class implement `@Composable (t.c_2, Int) -> Unit` and turn `invoke` into an `override`. That lets the instance go straight into a list's item-content slot, the same way `PollPayment` is typed against `LazyItemScope`. Wrapping it in a lambda at each call site would also work, but that repeats the glue. The `q1_2.b` calls have an unclear name, so I will replace them with material3 `Text` using the same arguments.

The `caseIndex` cast behaviour described in the class comment is not part of this work. A test should check three things. Tapping add on a library row must deliver the code string, not the object. The button must stay hidden when the code is blank or when there is no callback. An empty title must fall back to the code.